The contact-developer model's label for the vehicle model field is misnamed `modeRes`, which reads like "mode" and does not match its siblings (`brandRes`, `yearRes`, `engineRes`). It should carry the proper name `modelRes` so that callers, including the Java activity, read clearly and consistently.

Today `ContactDeveloperModel` exposes `modeRes`, which holds `R.string.vehicle_parameters_model`. The message builder uses it to label the model line, and the activity reads it through the Kotlin getter `getModeRes()` when it builds the form's title array. The value is correct, but the name is a typo. It suggests a "mode" setting rather than the vehicle model, and it breaks the pattern of the neighbouring properties.

The fix is a plain rename to `modelRes`. It changes no behaviour, because the resource ID and the string order stay the same. Keeping the old name as an alias would only keep the confusing name in use, so I won't. The Kotlin property is public, so its Java getter becomes `getModelRes()`. I have to update the call in `ContactDeveloperActivity`, and I should search the project for any other `modeRes` or `getModeRes` users. The compiler will flag any I miss. A test could check that the built message still contains the model label followed by the model value.